In the reader's bulk unlock list, the unselected rows are hard to read on the light themes: cream, yellow, pink and green. On those tiles the secondary labels fade almost into the background. They should stay legible on every reader theme so users can see what each option unlocks.

At the moment `ReaderTheme.getSecondaryTextColor()` returns `hintColor()`, and the unselected rows of the bulk unlock list use that colour. On a light tile the hint colour is too faint. The comment I'm putting on the new default says it plainly: half opacity is unreadable there. I'd rather derive the secondary colour from the theme's own text colour than tune the hint colour for every theme. I take the RGB of `getTextColor()` and force the alpha to 0xB3, about 70%. That keeps the hue of each theme's text, stays lighter than the primary labels, and should work for dark themes as well. Any theme that overrides this default probably needs a separate check.

For the test, in ReaderActivityTest, I loop over theme.1, theme.2, theme.3 and theme.5. For each one I write `theme_id` into the ReaderConfigStorage preferences, reopen chapter 3 of book 101, and run `Screens.assertReadable` on the shown `unlock_list`. I reopen the chapter each time so the new theme is actually applied.